Sprites should be decoded from standard image data such as PNG into ARGB pixels, so they no longer depend on a custom format. Spot animation definitions must keep resolving their sprite by id from the loaded sprite table, or fall back to keeping only the id.

At present, SpotAnimType handles opcode 2 by reading an unsigned short into spriteId. If the static Sprite.sprites table is non-null, it also stores Sprite.sprites[spriteId] in type.sprite. The name Sprite now belongs to a per-image class that decodes bytes through ImageIO and holds width, height, pixels and offsets. The static table and its loading move to SpriteEntry, which the client calls through SpriteEntry.load() before it reads config.zip. This file therefore has to read SpriteEntry.sprites. I keep the null check and the comment's contract: if the table is not loaded, only the id is kept.

I still need to check that the declared type of the sprite field matches the element type of SpriteEntry.sprites. The index is not bounds-checked, so an id beyond the table would throw. Any other references to Sprite.sprites elsewhere must be renamed too. A test should load the sprite table and decode an opcode-2 entry to assert the sprite resolves. It should also check that without loading, sprite stays null while spriteId is kept.